The push-notification code posts every notification with a bare literal id of 0. The third parameter of the notification builder method is also named contentTitle, even though it is used as the body text. This makes the code misleading, and the id is hard to find or reuse. The id should come from one shared, named app-wide value, and the parameter name should match its role. Notification behaviour should stay the same.

Right now generateNotification takes a title and a third CharSequence called contentTitle. That third value goes into setContentText, not setContentTitle, so anyone reading the signature would assume it is a second title. I'll rename it to message to match what it carries. Only the name changes, so existing callers, including the one in onReceive, keep working without edits. At the end the method calls mNotificationManager.notify with a literal 0. The comment above that call says the fixed id makes each new push replace the previous one rather than stack.

I want that replace-rather-than-stack rule to live in one named place. I'll reference a notification-id constant in AppConstants. That constant probably needs to be added in that utils file, set to 0 so current behaviour is kept. Other code that posts or cancels this notification with 0 should probably switch to it too, which still needs a look. I'm not making ids unique per push, since the comment says replacement is intended. A test should check that two consecutive pushes leave a single notification and that the body text shows the message.